SpineUtils still reads the spine URL of gifts through the generated realmGet$spineUrl() accessor. The rest of the code reads model fields directly, so this file should do the same. The downloads should not change: spines for gift tabs and combo gifts are queued exactly as before.

In SpineUtils, the gift-tab path loops over each tab's gifts and reads the URL through realmGet$spineUrl(). It queues the URL only when the gift is a spine gift and the URL is not yet downloaded. The combo-gift path makes no isSpineGift check; it adds any URL that isDownloaded reports missing. Elsewhere, code such as MyProfileStore, AccompanyListAdapter and AccompanyPlayer now reads fields directly, for example profile.name and accompany.audio. So I will switch both places here to gift.spineUrl, which keeps the code consistent and stops it depending on the generated accessor.

The logic stays the same: the same conditions, the same HashSet that removes duplicate URLs, and the same downloadSpines call. I still need to check that spineUrl is reachable on Gift and ComboGift from this class. A test should confirm that already-downloaded URLs are skipped, that non-spine tab gifts are left out, and that combo gifts are queued without the spine check.